Two problems in the script list detail screen. First, when a user favorites or unfavorites a script and the request fails, whether the server rejects it or a network error occurs, a failure toast may appear, but the star and the item's favorite state can stay wrong, so the list shows a state the server never saved. On failure, the star and favorite state should return to what they were before the tap. Second, opening the album flow with a template path or script JSON containing characters such as &, = or spaces corrupts the vni://album link, so those values must arrive intact.

In the album-launch code, vni_uri is built by plain string concatenation. templateJsonPath goes into the template_json_path query parameter, and scriptJson, when present, is appended as script_json. JSON almost always contains characters like braces, quotes, colons, commas and often & or =. A file path can contain spaces or other reserved characters. Unescaped, these break query parsing on the receiving side: script_json can get cut at the first &, or be misread as other parameters. I'll wrap both values in Uri.encode. material_type and material_id are fixed integers and need no encoding. Uri.encode escapes & and =, which is what these values need.

For favorites, collectScript and the matching cancel method send a request and, in the result callback, either handle success or log, toast collect_failed or uncollect_failed, and reset clickPosition. onError only calls super and resets clickPosition. Neither failure path touches the entity or the star. The UI probably flips the star optimistically before the request returns, which would explain why it stays stuck on failure. I'll confirm that at the call site.

Each method has two failure paths, the non-success result branch and onError, so I'll add a small helper instead of repeating the restore logic four times. It sets entity.setFavorite back to the prior value (false after a failed collect, true after a failed cancel) and updates the ImageView to ic_black_star or ic_white_star. The key edge case is view recycling: by the time the callback fires, starView may be bound to another item. So I only change the image when the view's tag still equals entity.getItemId(), but I always restore the entity's flag, so rebinding later shows the correct state. This assumes the adapter sets the tag to the item id as a String; I'll verify that, since the cast would fail otherwise.

Tests should check that a failed collect leaves isFavorite false with a white star, and a failed cancel leaves it true with a black star. They should also check that a recycled view whose tag no longer matches keeps its image while the entity is still restored. Finally, a script_json containing & and = should decode back to the same string on the receiving side.